The change-location screen's code is hard to read. The view model's selection property carries a misspelled name, and the search field's text listener uses meaningless parameter names. Both should read clearly, with no change in behaviour, so the search-and-select logic is easier to follow and maintain.

The TextWatcher in ChangeLocationFragment overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. That hides which value is the text and which are positions and counts. onTextChanged passes p0.toString() to viewModel.search, which skips text equal to the shown location and only queries from 3 characters on. I'm giving the parameters the names the TextWatcher interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The bodies stay as they are, so the network-error Toast still fires through the same callback.

In ChangeLocationViewModel, the property selectedLocatication is a typo. I'm renaming it to selectedLocation. Its setter still sets buttonEnabled to true only when the zip is non-empty, and it still gets cleared in search, assigned in the pick path and read in saveSelection. Other references, such as data binding in layouts, still need a check. Nothing behavioural changes, so existing tests of search and saveSelection should keep passing.